The HRCS micro-service implementations have each drifted into their own way of writing the same thing. Imports are spelled out one by one, and some calls go through the EntityStore class name while others use static imports. In the dynamic-form-control service, `batchGetForMap` builds its own "id in" query instead of reusing the class's existing batch lookup. I want these classes tidied to one consistent, compact style so they are easier to read and keep in step. Behaviour must not change apart from the one intended reuse.

Right now `HRCSDynamicFormControlServiceImpl` lists every import separately. It statically imports only `query` and `queryOne` from `EntityStore`, and then calls `EntityStore.delete` through the class name in `remove`. That mix is what the sibling services (activity, label) also do. I'm moving all of them to wildcard imports, including static wildcards for `EntityStore` and `ServiceSupport`, so `remove` can call `delete` unqualified. Behaviour stays the same: `remove` still collects the matching pk ids first and then deletes with the same `eq("entitynumber", ...)` filter.

`batchGetForMap(Set<String> ids)` hand-rolls `query(FORM_CONTROL, new QFilter("id", "in", ids))` even though the class already has a `batchGet` that does the id lookup. I'll stream over `batchGet(ids)` with `Arrays.stream`, which assumes `batchGet` returns an array; that needs a check against its signature. The `Collectors.toMap` keyed on `getString("id")` stays. One edge case: if `batchGet` filters or orders differently, for example through `ServiceSupport.batch`, the map contents could differ. I should confirm it queries exactly the passed ids. Duplicate ids would still make `toMap` throw, just as before.

Static wildcards carry a collision risk. `EntityStore.*` and `ServiceSupport.*` could both export a method with the same name and signature, such as `query` or `record`, which would make calls ambiguous. The test file imports `ServiceSupport.record` explicitly, probably for exactly that reason. I'll compile all touched classes to catch ambiguities. Tests should check that `batchGetForMap` returns the same id-keyed map as before for several ids, and that `remove` still reports the deleted pks and leaves no rows behind.